The notification screen's clock keeps ticking after the screen is closed, because its self-reposting timer is never stopped. Separately, when loading notifications fails with a network error, the loading indicator stays on screen indefinitely. Both should stop cleanly so the screen behaves properly.

Right now runnableUpdateTime reposts itself on m_timeHandler after every tick, and it is first posted from the setup path that also fills in tvCurrentDate. Nothing in the class ever removes it. So once the activity is gone, the handler keeps running the runnable, which holds a reference to the activity and keeps touching its views. The fix that fits the lifecycle is to override onDestroy, call removeCallbacks for runnableUpdateTime on the same handler, and then call super. Pausing in onPause would also stop the ticking, but then the clock would have to be restarted in onResume, and the setup code probably only posts it once. The javadoc claims the runnable is never removed, so it has to be reworded.

In the request's onError callback, the code only logs, so llLoading stays VISIBLE. Setting it to GONE there matches what the success path presumably does, though that still needs a check. Tests should cover two things. After destroy, no further ticks run. After an error, the loading view is hidden.